The screen that asks whether a target was reached compares and sets its state with bare numbers: 5 for "reached, needs an image" and 4 for "not reached, needs a memo". It also returns its result with a literal -1. Readers have to rely on comments to know what these numbers mean, and a change to the data class's state values could silently break this screen. The screen should express these states and the OK result by name. Its behaviour must stay exactly the same, including what it saves to preferences and what it returns to the caller.

Today the activity works entirely with magic numbers. On entry, a fresh IsItReachedData is given state 5. An existing record in state 5 with an annex shows the image thumbnail, and one in state 4 checks the memo radio button and shows the edit text. The radio listener sets 5 or 4 before saving through SharedPreferencesUtil.putIsItReached. The confirm handler wants an annex in state 5 and a non-empty memo in state 4, and otherwise calls setResult(-1, intent). A comment has to explain that -1 means RESULT_OK.

I want each of these sites to refer to the data class's named states, IsItReachedData.STATE_YES and STATE_NO. Those probably already exist on the class, since the data class itself is not changing here. The literal -1 should become the activity's inherited RESULT_OK. I am not adding local constants in the activity, because that would duplicate the meaning in a second place. The point is that the data class owns what its states mean. Android's RESULT_OK is the standard name for -1, so using it changes nothing at runtime.

The main risk is a mismatch in values. I still need to check that STATE_YES really is 5 and STATE_NO really is 4. Records already persisted in shared preferences hold these raw ints. The caller probably also reads the state from the returned extra, and it may compare against numbers of its own. If the constants differ, old saved records would fall through both branches on entry, and confirm would skip validation. I should also grep the caller and any other users of getState for more literals. They are out of scope here, but worth noting. I will update the comment about the result code. The other comments still say "state 5" and "state 4", which stays accurate as long as the values match.

A test should pin down the following behaviour. A new record starts in the yes-state. Choosing the memo button saves the no-state. Confirm is blocked with the matching toast when the image or the memo is missing. A valid confirm finishes with RESULT_OK and the data in the "data" extra. The test should also check that a record saved earlier with raw state 5 or 4 restores the same UI as before.